The dual-SIM detection in DefaultSimManager reports "isms2" as present whenever the ServiceManager.getService lookup does not throw, even when it returns no binder. Devices without a second SMS service are then wrongly treated as supported. Only a real returned service should count.

Right now hasIsmsService reflects android.os.ServiceManager.getService with the name "isms2" and sets isms1 to true as soon as Method.invoke returns. The binder it returns is thrown away. getService typically returns null rather than throwing when a service is not registered, so on a single-SIM device the check passes anyway. If ISms also declares the five-argument sendText, this provider claims support and later fails when it tries to use a service that is not there.

The fix is to assign isms1 from whether invoke returned a non-null result. The catch for IllegalArgumentException, IllegalAccessException and InvocationTargetException still leaves the flag false. I also need to update the Javadoc and the inline comment so they describe "returns a service" and no longer say "completes without throwing". The sibling providers use the same pattern, so they should get the same fix. A test should pin down that a null getService result makes the check fail, and that a non-null binder plus the sendText method makes it pass.